The finish screen's presenter still uses the old helper names: the nested decal item type imported from its unclearly named outer class, the tall-item check, and the "open modify" navigation call. Elsewhere these are being replaced by one shared wallpaper/tall predicate, a clearer decal view type and descriptive navigation names. The presenter needs to use the same names so it keeps building and reads like the other screens. Layout choice and navigation must behave as before.

Right now the presenter imports DecalItem as a nested type of a class whose name is unclear. bindPreview shows the tall view d through AppHelper.isTall(item) and otherwise the square view c, leaving the hidden one INVISIBLE. The modify click resets the stored state for the ColorDrawId to 0 and then calls NavigationHelper.openModify. Other code is moving to AppHelper.isWallpaper: ColorProgressPresenter, CategoryMaterialAdapter, StickerPanelFragment and ImageComposer's wallpaper path check now use it in place of isTall, isLargeItem, isPaidGroup and usesWallpaperPath. Navigation helpers are also getting descriptive names, and DecalItem now comes from DecalView. If the presenter stays on the old names it will probably stop compiling once those are gone.

I'll import DecalView.DecalItem, call AppHelper.isWallpaper(item) in bindPreview, call NavigationHelper.navigateToColorDetail from the modify click, and change the getDecals comment so it names the new predicate. I'm renaming rather than adding wrappers with the old names, because the other callers already use the shared predicate. I still need to check that isWallpaper gives the same answer isTall did for these items, otherwise the tall and square views could swap. getDecals chooses by data.useTallView, not this predicate, so the two can still disagree; that split stays as it is. A test should check that a tall item shows d and hides c (and the reverse for a square item), and that the modify click sets the state to 0 before it navigates to the color detail screen with the same item and ColorDrawId.